The task tab test checks that a task's group, its attend screen and a live course open from the list. It never checks what happens when a course's info button is tapped. That tap should show the course outline, and it is left unverified. Also, the waits between taps are longer than the screens need.

Today the task tab test taps items in several groups. After each tap it asserts the next started activity, for example the attend pager and the live course video pager. The waits between taps are fixed sleeps, because the screens ignore a second click within 500 ms. The sleep before the live course tap is 1100 ms. About 550–600 ms is enough, and the other tests are being trimmed to 600 the same way. So I shorten this sleep to 600 as well.

Next I add a check for the course outline. After 600 ms, I tap child_course_info on the first child of the "新员工入职学习" group. The outline probably loads asynchronously in a dialog, so asserting the dialog right away could fail. Instead I idle until ShadowDialog.getLatestDialog() exists and its outline_name reads "企业文化与制度". That name comes from the fixture. The check handles a missing dialog and a missing view. The test this pins down is simple: tapping course info shows that course's outline by name.